The inspection's area edit list shows areas that were deleted, and it lists them in whatever order storage returns them rather than by their saved area order. After a reorder or a delete, the list should show only live areas, in their stored order, so what the user sees matches what was saved.

Today getInspectionArea builds a LiveData from the invalidation tracker on the "Area" and "Inspection" tables. The Callable returns roomDataService.findAreasByInspectionIds(listOf(inspectionId)) unchanged. So any area flagged isDeleted still reaches resultLiveData, and the order is whatever that query yields, which probably isn't areaIndex. When a reorder writes new indexes and the table invalidates, the list can come back in a stale order. I'll filter out isDeleted areas and sort by areaIndex inside the Callable, so every recomputation applies both.

I'm doing it here, not by changing the shared query, because other callers of findAreasByInspectionIds may still need the deleted rows. The sort only makes sense if the indexes are consistent after a move. So the reorder callback also needs to renumber the whole span between the from and to positions, not just swap two indexes. A test should cover three things: deleted areas are absent, the result is ordered by areaIndex, and after moving a row past several others, the reloaded order matches.